The GUI and converter code is full of casts that do nothing, such as casting String array elements to String, tokens to String, or generic Vector lookups to Vector. These casts make the code harder to read and raise compiler warnings. Strip them out across the project without changing any behaviour.

In DistributionDisableCommandDialog, both places that fill distributionDisableCommandRegionComboBox cast each element to String first: bIDs[i] in the setup loop and strRegionIDs[i] in the property handler. The cast does nothing only if those arrays are really declared as String arrays. I still need to check both declarations. If either one is an Object array, dropping the cast removes a runtime String check on each element, or breaks the build against a typed combo box. Assuming they are String arrays, removing the casts leaves the order and content of the combo box exactly as before.

The same cleanup goes through other files. It covers casts of JOptionPane.showInputDialog results, StringTokenizer.nextToken, args entries and typed Vector gets, as well as the doubled (String) (String) cast in CommandPanel. The cast on getTransferData has to stay, because that method returns Object. There is nothing new to test. A clean compile with fewer warnings, plus the existing behaviour staying the same, is the check.